In the playback service, the local variables that hold song identifiers have opaque names (aa1, b, aa). This makes it hard to see what PlayRecievedSong and ReorderQueuedList compare and restore. Give them descriptive names so the logic is readable and safer to maintain. Behaviour must not change.

PlayRecievedSong loops over songs and, on every pass, assigns songs.get(index) to aa1. The loop variable s is never used, so aa1 just ends up as the entry at index. It then walks cursorSongs with a variable b. When b equals aa1, it sets CurrentSongIndex to cursorSongs.indexOf(b) and finally calls PlaySong. ReorderQueuedList stores SongsList.get(position) in aa, rebuilds SongsList from sortedlist, and restores position with indexOf(aa). The names hide that these are song ids: the requested song, the candidate from the cursor list, and the song currently playing.

I am only renaming: aa1 becomes songId, b becomes cursorSongId, and aa becomes playingSongId. I am leaving the redundant first loop and the repeated indexOf call alone, even though they are tempting to simplify. Changing them is a behaviour question, for example what happens when songs is empty, and belongs in its own change. The variables are local, so nothing else needs updating. Existing tests, if any, should pass unchanged. A useful one would check that position still follows the playing song after a reorder.